Scanning a QR code from the feedback list currently has no visible effect. The scanner closes and the list reloads, but it shows the same entries as before, so the scan is wasted. The list should be searched for the code that was scanned, so that the matching feedback shows up straight away. The other scanning path, where a QR-type question is answered from the camera, should keep working. It should fill that question's answer with the code it read. Both flows need coverage from a device-level test so they do not silently break again.

When the feedback scanner returns, the `qrScanLauncher` callback in `FeedbackFragment` checks for `RESULT_OK` and calls `refreshData2()`. It never reads the result intent. The scanner probably does put the decoded text under `AppConstants.QR_FEEDBACK_RESULT`, but the fragment discards it, so the refresh uses whatever filter was already set. The fix I want is for the fragment to read that extra and pass it to `modelAdvanceFilter.setSearchText(...)` before the refresh. That reuses the existing search filter and the existing reload path. Filtering the adapter by hand or opening a single record would add a second way of narrowing the list. If the extra is missing I fall back to an empty string with `orEmpty()`, which clears the search instead of passing null. A cancelled scan still skips both the search and the refresh.

The test has to work without a real camera. The scanner views get decoded text through `BarcodeView`'s private `resultHandler`. I can reach that handler by reflection and post a `zxing_decode_succeeded` message that wraps a `BarcodeResult`. Then I idle the main looper, and that stands in for a real decode. Camera permission is granted on the shadow application first.

For the question flow, I start `ScanQRCodeActivity` with a serialized `QuestionModel` (id 31). The test should check the action bar title against `R.string.scan_code`, then decode "ASSET-0042". After that the activity should be finishing, and its returned model should keep id 31 with that answer. For the feedback flow, it should check the `scan_qr_feedabck` title, then decode "101", then assert `RESULT_OK` and "101" under `QR_FEEDBACK_RESULT`. This test exercises the scanner side only. How the fragment applies the search still needs a separate look.